The purchase order entry screen, like many other activities in the app, looks up its views, its detail fragment container and its save menu item through `R.id_2` rather than the normal generated `R.id` class. Every widget in this activity should be resolved through the standard `R.id` identifiers. That includes the supplier, credit, discount, PPN and currency fields, the browse and date buttons, the delivery label and the loading spinner. The detail-fragment container and the save action also need to use them. The build and the widget wiring should depend on the ordinary resource class only, the same way across the project.

Right now `onCreate` in this PO entry activity calls `findViewById` with `R.id_2.*` constants for `edt_supplier`, `edt_kredit`, `edt_disc`, `edt_ppn`, `edt_curr`, `btn_browseCur`, `btn_browseSupp`, `btn_pilihTgl`, `txt_delivery` and `mainSpinner1`. `addDetailItem` replaces `R.id_2.fragment` with a `FragmentEntryDetailPO`. The options-menu switch matches `R.id_2.act_save`. It is unclear why the identifiers live in a separate `id_2` namespace. Android's resource compiler normally puts view and menu ids in `R.id`, so what I want is for this file to use `R.id` throughout.

The fix is to swap the class qualifier and keep each member name exactly as it is. So `R.id_2.btn_browseSupp` becomes `R.id.btn_browseSupp`, even though the field is named `btn_browseSup`, because the XML id is what counts. I'm not renaming fields or ids, and I'm not touching the layout reference `R.layout.activity_entry_po`. The `android.R.id.home` case in the menu switch already uses the framework class and stays. `R.id.act_save` is used as a `case` label, so it has to be a compile-time constant. That is probably true in an app module, but it still needs a look if this code ever ends up in a library module. The same substitution is going into the other activities, such as the search, transfer and pre-entry screens, so the whole project moves together. I should grep for any remaining `R.id_2` and check that every referenced name really exists in `R.id`.

A typo in an id compiles fine if another id happens to share the name, and it only shows up at runtime as a null view or the wrong view. So the useful check is to build and then open the PO entry screen. The supplier and currency fields, the browse and date buttons, and the spinner should all be non-null and react. Adding a detail item should load the fragment into its container, and the save action should still reach the validation branch.